PlayerLaunchTask, the callback that opens PlayerActivity for a movie and re-enables btnPlay, is still typed against the unclear U0.e_2 base and the T0.a_2 interface with a method a(). The other callbacks use Kotlin's standard lambda types, so this one should match them and be invocable the same way.

PlayerLaunchTask extends U0.e_2 and implements T0.a_2, and its work runs from a(). The body holds the activity, logo and title. It starts PlayerActivity and makes sure btnPlay is enabled again on every path, including through the nested try blocks. The other task classes in the project are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and an invoke() entry point. Callers that handle these tasks as plain Function0 probably cannot accept this class while it still has the odd types. I could wrap the class in an adapter instead. Switching its supertypes and renaming a() to invoke() is simpler and matches the sibling classes exactly.

The body stays as it is, so the btnPlay re-enable on every path is unaffected. I still need to check each place that constructs PlayerLaunchTask or calls a() on it and move those callers to invoke(). I also need to check whether U0.e_2 expected an arity argument that the constructor passes to super. A test should invoke the task through Function0 and confirm that PlayerActivity starts and btnPlay ends up enabled, including when the launch throws.